The view binding classes for our list rows, profile header, detail panel and image picker item implement an interface called a_2 and look up child views through b_2.a, both from a package called q5. These names are unclear and tie the bindings to a non-standard dependency. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary generated bindings and work with code that expects that type.

Today ListItemBinding implements q5.a_2 and its bind method finds each child with b_2.a(view, id). It casts each result and returns a binding only when the icon, primary text and secondary text all come back non-null. It also reuses the root ConstraintLayout as contentLayout. The q5 names say nothing about what they do. But the usage, a root-holder interface plus a find-child-by-id helper that may return null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I want to switch to those directly rather than keep the q5 pair or wrap it in another adapter. The same swap applies to ProfileHeaderBinding, DetailPanelBinding and ImagePickerItemBinding, and probably to other bindings I still need to search for. After that I should check whether anything still refers to q5.a_2 or q5.b_2 before deciding whether that package can go. The build also needs the viewbinding artifact on its classpath.

The behaviour has to stay identical. That means the same lookup order, the same null checks and the same point at which the root is cast. Included layouts keep being fetched as plain Views and handed to their own bind methods. For each binding, a test should inflate the layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. For ListItemBinding, the test should also check that contentLayout is the same object as the root. Where the current code reports a missing child, another test should remove each required child and confirm that bind still fails that way.